The overlay-permission fallback in DesktopPetEnableClickListener calls a utility whose class and method are both named `d`, so no one can tell what it does. Make the call say plainly that it opens SystemSettingFragment, and keep the behaviour exactly as it is.

When `Settings.canDrawOverlays(PetManager.mContext)` is false, the listener runs `d.d(d(PetManager.mContext), SystemSettingFragment::class.java)`. The instance is built from the context and then handed, with the fragment class, to a static-style `d` call. That probably opens SystemSettingFragment, as the comment says, but the code gives no hint of it. The utility in com.welsalia.base.util is being given a readable name, IntentStarter, with an instance method `startFragment`. So I swap the import and write the call as `IntentStarter(PetManager.mContext).startFragment(SystemSettingFragment::class.java)`.

The receiver moves from a static helper that took the instance to a method on the instance. I still need to confirm that `startFragment` does the same thing the old `d.d` did with the context and class, and it probably does. Every other caller of the old `d` class in the project has to move over too. The branch that unbinds and restarts the pet service stays the same. A test should check that without overlay permission, SystemSettingFragment is launched and no service is bound.